FileUtil leaks file handles when writing fails. If bitmap compression or a byte write throws, the output stream stays open. copyStream also leaves both of its streams open whenever the copy errors. Separately, the image lookup by path key always filters on RELATIVE_PATH, which does not exist before Android 10, so the query cannot work on older devices. Streams should be closed on every path, success or failure, and the path-key query should return matching images on all supported Android versions. This matters for apps that save or share images repeatedly.

Today the legacy bitmap save, the MediaStore save and the internal cache write all share one pattern. They open a stream, compress or write into it, flush, then close, all in straight-line code inside an outer try/catch. If compress, write or flush throws, control goes to the catch and close never runs, so the descriptor stays open until finalization. copyStream says this openly: its comment says both streams are closed only when the copy succeeds. On any exception it prints the stack trace and returns false with input and output still open. Callers probably rely on copyStream taking ownership, so leaking in the error case is the real bug, not a documented contract worth keeping.

For the three write sites, I wrap the compress/write and flush in an inner try with the close in finally. I prefer this to try-with-resources because it keeps the existing shape, and the outer catch already handles whatever close throws. For the MediaStore path, `out` may be null, so the inner try goes inside the existing null check. For copyStream I add a finally that closes output first, then input, through a small private helper that ignores IOException and accepts null. Closing quietly matters there. A close failure in finally must not throw past the return value or hide the original exception. The method still returns true on success and false on failure, and I update its comment to say the streams are closed either way. On success the copy body may already close the streams before returning, so the finally may close an already-closed stream. For standard Java streams that second close should be harmless, but it still needs a check for any custom stream callers pass in.

The query problem is separate. The selection is built on MediaStore.Images.Media.RELATIVE_PATH, and the existing comment admits that column exists only from Android 10. Below Q the query probably fails or matches nothing. The DATA column holds the absolute path there, and a LIKE on "%key%" against it gives roughly the same match. So I choose the column by Build.VERSION.SDK_INT against VERSION_CODES.Q. The match is a little looser on old devices because it covers the full path, and the existing comment already accepts substring matching.

Edge cases: the pathKeyId wildcard behaviour (% and _) stays as it is, and an empty result still gives an empty list. In the legacy save, the media scan that follows the write still runs only if the write succeeded, since an exception still jumps to the outer catch.

Tests should cover these cases. copyStream should close both streams when the input throws mid-read and return false. It should close both streams on success. A failing close must not flip the return value. A write-path test with a throwing output stream should confirm close is called. The query selection should use DATA below Q and RELATIVE_PATH from Q up, ideally checked with Robolectric at both SDK levels.